The change-year dialog on the months screen does not reliably survive a device rotation. When the system rebuilds it, it should reappear intact with its "change year" title, as the other dialogs in the app are meant to, rather than failing or showing wrong text.

RemoveAllMonthDialogFragment expects its caller to hand it a context through setCtx before showing it. When the device turns, the system rebuilds the fragment from its empty constructor and saved state, and no setter runs, so that context is probably null when the dialog is created. RemoveOperationDialogFragment, which shares the same layout, is getting the same treatment: in onAttach it takes the activity when ctx is null. I want the same fallback in RemoveAllMonthDialogFragment rather than retaining instances. Its title probably comes from a fixed string resource, so it likely needs no saved state, though I still need to check whether it holds other fields that must be restored.

In MonthsTest, the test starts the main activity, shows the fragment under the tag "changeYear" after calling setCtx, and rebuilds it with the shared rotation helper. It then asserts that remove_dialog_layout_title still reads change_year_dialog_title. That pins down that the rebuilt dialog creates itself without setters and shows the right text.